When the charge-density slider is at its top value of 19 and the Gaussian cylinder length is at 2, the enclosed charge reaches 38. The simulation should then draw its full 152 field arrows instead of failing. Right now the arrow arrays are too small for that setting, and the top of the allowed slider range needs to work.

Today the model allocates y, x, posy, negy, posx and negx with 40 slots each. The existing comment says that only holds while |4·qenc| < 41, because _constraints1 computes n = (int)(4·lamda) and fills n slots. The sliders do not respect that limit. Charge density goes up to 19 and cylinder length up to 2, so qenc can reach 38 and n can reach 152. At that point filling the arrays would run past index 39, which is probably an out-of-bounds failure.

I could clamp n to 40, but that changes what the simulation shows. It is simpler to size all six arrays to 152, the largest value the sliders can produce, and to update the comment to give that reasoning. The test should move both sliders to their maximum and check several values: qenc is 38, n is 152, E is 19/(2·r·ε·π), Flux is 38/ε, and the 3D arrow set holds 152 arrows.